The Receptiv adapter attributes a "ready" callback to the wrong ad when a video load and a rewarded video load are both pending. Today whichever load was started last owns the callback, so the other one's listener gets a load event it did not ask for, the wrong ready flag is set, and the real requester never hears back. Ready callbacks should reach the ad and listener of the zone the SDK reports as ready. Close and load-failure events should also reach the ad and listener that were current when the event arrived, even if that state is cleared before the UI thread runs.

Right now the adapter has a single AdListener that serves every load and show. Each setData call overwrites mActivity, mAdvert and mAdListener, and every SDK callback reads those fields. In onAdReady the switch on mAdvert.getType() decides whether mIsVideoReady or mIsRewardedVideoReady is set. OnDidLoad is then posted with mAdvert and mAdListener. That is fine with one load in flight. If a video load (type 2) and a rewarded load (type 3) overlap, the second setData replaces the first, and the SDK's ready callback for the first zone sets the second type's flag and notifies the second listener. The string onAdReady receives is the zone id, and it is the only thing that says which load finished, but the handler only logs it.

The SDK takes one listener, so I keep one AdListener. It also keeps per-type copies of the advert and listener. Two small arrays indexed by advert type, filled in setData next to the existing fields, give each pending type its own slot without changing how the other callbacks behave. They keep following the latest setData, as the class comment says, and I will update that comment and the one on mIsVideoReady to note that onAdReady is the exception. In onAdReady I compare the zone string with getVideoId(mActivity). A match means type 2, and anything else means type 3. I read the advert and listener from those slots into finals and post OnDidLoad with them. Building a separate listener object per type would be a larger change, and it is unclear whether the SDK would honour it.

While here, the runnables in onAdClosed and the load-failure callback read mAdvert and mAdListener when they run on the UI thread, not when the event arrives. In onAdClosed, destroy() runs right after the post and nulls these fields, so OnDidClose can receive nulls. The activity was already copied to a local for this reason. I copy the advert and listener the same way in both places. In the failure path the fields could probably also change under a later setData before the runnable runs.

Some edge cases need care. The zone mapping assumes only two zones, so any id that is not the video id counts as rewarded. The array lookups assume setData ran for that type. If the SDK reports ready for a type that was never requested, the slot is null and advert.getType() throws. I should check whether that can happen and whether a null zone string is possible, since s.equals would throw. getVideoId also depends on mActivity being non-null at that point. The arrays are sized for indices up to 3, which covers types 2 and 3.

A test should start a video load and then a rewarded load, fire onAdReady with the video zone id, and check two things. The video listener gets OnDidLoad with the video advert, and the video ready flag is set while the rewarded one is not. The reverse order should work too. Another test should deliver onAdClosed and confirm OnDidClose receives the advert and listener from before destroy(), not nulls.